Screens that show app text with simple HTML markup, such as bold or line breaks, need to render that markup instead of showing raw tags. Screens that list several items in one line need them separated by commas, done the same way everywhere.

Right now TextHelper only makes random tokens from TOKEN_CHARS using a SecureRandom, so callers that need formatted or joined text have no shared helper. I'll add two small static methods next to the token code. For the HTML one I wrap Html.fromHtml with FROM_HTML_MODE_LEGACY, which gives the usual bold and line-break handling. I turn a null input into an empty string so callers get an empty Spanned instead of a crash. FROM_HTML_MODE_LEGACY needs API 24, so I should check the project's minSdk. The join method uses String.join with ", ", which needs API 26 on Android.

The join does not guard against a null list, and a null element becomes the text "null". Callers should pass a real list. Existing call sites that build this text by hand probably should move to these methods, but that still needs a look. Tests should check that null HTML gives empty text, that a bold tag is turned into a span, and that join puts ", " between items with no separator after the last one.